The binding base-class constructors, WithdrawRecordBinding2 among them, name their first three parameters obj, view and i. Those names say nothing about what the values are. Give them descriptive names so readers and subclass authors can tell which argument means what, with behaviour left exactly as it is.

WithdrawRecordBinding2's constructor takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and then assigns the five views to backImage, closeImage, refreshLayout and the other fields. The short names hide what each one is: the binding component, the root view and the local field count. This matters more because the five view parameters that follow also carry generic names. I am renaming only the first three, to bindingComponent, root and localFieldCount, and passing them through unchanged. The same rename is going into the sibling binding classes, so the naming stays consistent across them.

I will leave the view parameters (imageView, imageView2 and so on) as they are in this class. Renaming them would be tidier, as a few siblings do. But the doc comment already describes the mapping as declaration order, backImage through statusBarHolder, and keeping this change small makes it easier to review. Parameter names are not part of the call signature, so subclasses and callers need no changes. The types, their order and the field assignments stay the same, so a compile check is enough, and no behavioural test applies.